Expense applications cannot be written out with standard Java serialization today. Anything that needs to hold or pass an application object that way fails, for example a session store, a cache or a remote call. An application should survive a serialize/deserialize round trip and keep its fields intact, such as its number and amount.

ExpBase is a plain class that does not implement Serializable. ExpApply is probably built on it, so an ObjectOutputStream refuses an application loaded through the dao with NotSerializableException. The fix is to declare Serializable on the base class rather than on each subclass, so every expense type that extends it gets it too. One thing to be careful about: if ExpApply extended a non-serializable ExpBase, Java would skip ExpBase's fields and need a no-arg constructor to rebuild them, so those fields would come back null. That is exactly why the base class must be marked. I still need to check that the fields ExpBase and ExpApply hold are serializable themselves. Date and String are fine. Any cache reference or lazy Hibernate proxy reachable from the entity needs a look.

The test in ExpControllerTest creates an org item and an application "FY-T6" for 60, loads it through findFirstEntity, and writes it to a byte array. It then reads it back and asserts that the number and the amount (as a Double) survive the trip. This pins down both that serialization works at all and that inherited and own fields keep their values.